The mouse wheel misbehaves in two ways. During a solve, turning it down twice and then up leaves the solver stuck, because the pause speed is stored as the one to return to. When the animation is on and no solver runs, each notch of replay blocks the UI for the full move delay. Turning down should always pause, turning up should resume at the slider's speed, and stepping through a replay should stay responsive.

Today the wheel listener saves sleep into oldSleep on every notch down and sets sleep to 1000000. A second notch down overwrites oldSleep with 1000000, so a later notch up restores the pause rather than the real speed. A notch up while nothing is paused also writes oldSleep back, which can clobber a speed set since then. I'll save oldSleep only when sleep is not already 1000000, and restore only when it is. The move-display code calls Thread.sleep(sleep) on whatever thread runs it. When replay goes through the wheel with show on, that is the event thread, so each notch stalls the UI for sleep ms. I'll sleep only when the current thread is sleeper.

Because the listener now reads sleeper from another thread, I'll take a local copy so it is not nulled between the check and the interrupt, and make sleeper and the flags volatile. The tests should check that sleep stays 5 after up, down, down, up while solving, and that three replay notches with show on finish in under a second.